The high/low list row still builds on the in-house item and adapter types (ItemAdapter, AdapterItem, FlexibleItem). The other list rows are moving onto the FlexibleAdapter library's types. Until this row moves with them, it cannot be placed in an adapter built on the library. HighLowItem should work with the FlexibleAdapter library the same way the other rows do, and its display and behaviour should stay unchanged.

Right now HighLowItem extends FlexibleItem from the lh package and implements Serializable. Its bindViewHolder and createViewHolder overrides take an ItemAdapter<AdapterItem> from the ih package. The other rows (RatesItem, AlertItem, MessageItem and the rest) are switching to AbstractFlexibleItem and FlexibleAdapter<IFlexible> from eu.davidea.flexibleadapter. So this row has to switch as well, or it will no longer fit the adapter it is placed in. I could keep a bridge or adapter layer around the old types, but that would leave two item hierarchies to maintain. Swapping the base class and the parameter types directly matches what the sibling rows do.

Only the import lines, the superclass and the two method signatures change. The binding body and the per-bind SimpleDateFormat in GMT stay as they are. Serializable stays on the class. HighLowViewHolder's constructor is called with the adapter, so it probably needs to accept FlexibleAdapter now, and I should check that. Equality and layout overrides also need a look against the new base class's contract. A test should check that binding still shows times in GMT hours and minutes, and that createViewHolder returns a working holder.